The number-pad badge code relies on a theme-lookup helper that probably does not resolve, so it fails to compile. That keeps the main activity out of the build and out of the startup test. Digits with a nonzero count should still take the theme's secondary text colour.

`BadgeRefreshListener` colours each badge by its count. A zero count gets `R.color.gray_50_600`. A nonzero count gets `textColorSecondary`, looked up through `resolveThemeValue` imported from `android.helpers`. That helper probably is not available to this module, which is likely why `MainActivity` was kept out of the build and why `StartApp` loads it reflectively with a "not in the build yet" error. I'll drop the import and read the attribute in place with `base.obtainStyledAttributes`.

I'll use `getColorStateList(0)` rather than `getColor`. `textColorSecondary` is usually a selector, and `setTextColor` accepts a `ColorStateList` directly, so the state-dependent colours survive. The typed array must be recycled after reading; `also { recycle() }` does that once the value is taken. If a theme lacked the attribute, the result could be null, so the app theme still needs a look.

Once this compiles, `StartApp` can reference `MainActivity::class.java` directly, and the exclusion in pom.xml should come out. `ShellTest` should check that the first number-pad child's `currentTextColor` has a nonzero alpha, so an unresolved colour doesn't leave the digits invisible.